RemoteScreen has a few spots where a temporary local is created only to be passed on the very next line: a Drawable in setProgressBackground, a LinearInterpolator for the progress animation, and a Handler in the video render callback. This adds clutter and an otherwise unneeded import. The class should read more directly, and its runtime behaviour should stay exactly the same.

At present, setProgressBackground loads a Drawable from mContext's resources into a local called draw and then passes it to progressBar.setIndeterminateDrawable. The progress animation setup builds a LinearInterpolator in a local before handing it to progressAnimation.setInterpolator. In onVideoRenderNotify, once loadFinish is set, a Handler is created in a local and then postDelayed is called with a new showVideoRunnable and 800 ms. None of these locals is used again, so I can fold each expression straight into the call. That preserves evaluation order and the objects created, and it leaves the now-unused android.graphics.drawable.Drawable import with nothing to do, so it goes. I am not pulling out shared fields, such as one reused interpolator or Handler. That would change object lifetimes, and a Handler is bound to the looper of the thread that constructs it, so behaviour could shift.

The behaviour that matters stays the same. The Handler is still built inside the callback on the same thread as before. The loadFinish guard still keeps showVideoRunnable from being posted more than once, and the delay is still 800. Nothing outside this class needs to change. There is no new logic to test, but a check that the first render notification shows the video after the delay, and that later notifications post nothing, would confirm that behaviour is unchanged.